The crop screen's preview toggle still calls the old names for fetching a frame bitmap and cropping it, so it no longer fits the renamed frame-source and bitmap-utility methods that the crop fragment now uses. The toggle should keep its current behaviour: show the cropped frame when previewing, and restore the full frame with the overlay when cancelling.

Right now the click listener has two branches. When not previewing, it pulls the frame with owner.frameSource.getFrame(owner.frameIndex). If an overlay exists, it crops the frame through BitmapUtil.cropBitmap using the crop mode, the overlay rect, the rotation, the overlay's crop matrix and a true flag, then hides and refreshes the overlay. Without an overlay the whole frame is shown uncropped. When leaving preview, it fetches the same frame again, puts it into cropView, hides previewImage and shows cropView. The crop fragment's applyMode already loads sourceBitmap through getFrameBitmap, so this listener is the part still using the old frame call.

I'll change only the names and keep the same arguments and control flow. Keeping the old names as aliases would mean two entry points for one operation. I still need to confirm that the crop method's new name, BitmapUtil.crop, takes the same parameters in the same order and keeps the meaning of the trailing boolean. A test should check that previewing with an overlay shows a cropped bitmap and hides the overlay, that previewing with a null cropOverlay shows the full frame, and that cancelling puts the frame back into cropView with previewImage gone.